Several dialogs assign a newly built ad loader, dialog or share manager to a local variable and then use it for exactly one chained call. These single-use locals, like the one-off gradient width in the Wanneng text styling, add noise without meaning. Clean them up across the dialogs so the code reads more directly, with no change in behaviour.

In CoinDialog2 the native-ad branch builds a TTAdNativeExpress into sdkAdApi and calls loadNativeAd on it once. The reward branch stores what ttAdReward.setForceLoad(true).loadRewardAd() returns in adApi, then sets the reward listener on it. Neither local is used again. The same one-shot pattern shows up in InfoCoinDialog, FuliDialog, CoinDialog, ShareDialog and WannengDialog. I will inline each object into its chain. The field ttAdReward is different: it stays assigned, because other code in the dialog probably reads it later, and that still needs a check. I am not turning sdkAdApi into a field or dropping the chaining, since nothing here needs a reference to outlive the call.

The risk is small but real. Inlining only works if the chained methods return the object the next call expects. The existing code already chains loadNativeAd into setOnBannerListener and setForceLoad into loadRewardAd, and calls setOnRewardListener on the TTAdReward that loadRewardAd returns, so that holds. The loader objects are still reachable through the listeners they register, but I should confirm the SDK keeps them alive. There are no automated tests here. A manual check should cover this: the banner still loads in the container, the four-second countdown still starts in onSuccess, and the reward flow still calls onShow and dismisses the loading dialog.